Deleting an account has no working verification screen in the app's navigation today. Users need a delete-account screen that confirms the password with the server. Only after the server accepts the deletion should it clear the account's local data and then show the success screen. A refused password must leave everything intact.

The Intrinsics class holds static Java entry points that callers use to reach composables and helpers with the full Compose signature: composer, changed mask and defaults mask. The delete-account verification flow needs one for DeleteAccountVerificationScreen. It takes a modifier, content padding, the DeleteAccountVerificationViewModel, navigateUp and navigateToDeleteAccountSuccess. The actual behaviour lives in the Kotlin DeleteAccountScreen in app.deleteaccount.ui. That screen handles back via BackHandler and renders the scaffold content through AccessScreenLambda with kind 3. On deletion it launches clearDeletedAccount on the view model's scope before navigating to the success screen.

I keep the Intrinsics method as a thin pass-through. It forwards every argument, including changed and defaults, unchanged, so DeleteAccountScreen's Kotlin default parameters still resolve. I don't duplicate logic there. I still need to check the call sites that should now route through this entry point. A test should pin the ordering. clearDeletedAccount must run only after the server accepts, and before navigateToDeleteAccountSuccess. A failing cleanup step should stop the later steps and be reported without crashing.